The data and upload callbacks in GameLoginCallbackBase name their first parameter userID. That value is not a user ID. It is the data key that the game requested or uploaded, and it comes through from the game-info request as a type string. The naming misleads anyone wiring callbacks or reading logs, and it clashes with getGameUserId. I want these parameters named for what they carry, and I want the forwarded values and the callback behaviour to stay exactly as they are, so that game-side handlers see no difference.

In the base class, the download callbacks (onUserDataDownloaded, onUserDataDownloadFailed) and the upload callbacks (onUploadDataSuccess, onUploadDataFailed, onUserDataUploaded) each take a first parameter called userID. They pass it straight to UserGameHelper.loginGetUserDataCallback, serverLoginUploadDataCallBack or loginUploadUserDataCallback, along with a 1 or 0 status flag. Other methods in the same class, such as onGetDataFailed, already call the equivalent parameter key. The caller, GameLoginManager.onGetDataSuccess and onGetDataFailed, ends up here with a string that comes from the GameInfoCallback inside LoginManager. There the log line already labels it as "key". So the name userID is the only part that is wrong.

I am renaming only. The parameter order, the status values and the UserGameHelper targets all stay the same. I am not creating a key type or changing signatures, because the game-side bridge probably matches these methods by name and arity, and I don't want to alter that. Java parameter names are not part of overriding, so subclasses keep compiling. Any override that still says userID should be renamed along with this for consistency. That includes the GameLoginManager overrides and the GameInfoCallback anonymous class in LoginManager, which uses s and s1. While I am in those files I will also tidy other opaque parameter names, such as str/str2 in LoginViewManager and identifier1/identifier2 in onUnbindClick.

Nothing changes at runtime, so a test would only need to confirm that each callback still forwards its first argument and the correct 1/0 flag to the same UserGameHelper method. A call like onUserDataDownloaded("k","d") should still reach loginGetUserDataCallback(1,"k","d").